The release-note view's list adapter is written against short, unclear names: an item binder base called b_2, a holder type a_2, and calls like t1, y, d and a(). This makes the code hard to read and maintain, and keeps it out of step with the other list screens being moved to the adapter library's readable API. I want this view written against the library's public, named API, with unchanged behaviour.

Right now ReleaseNoteView's setData hands the strings to the adapter through t1. NoteAdapter extends b_2 and overrides y to inflate ReleaseNoteItemBinding2 and d to bind each string. Inside d, holder.a() returns the binding and binding.y() is called before the text size and text are set. These names say nothing about their roles, so anyone reading the file has to guess that t1 replaces the adapter's list and that a() returns the view binding. The same pattern appears in the report-type dialog, the date picker and the trip-end binder, so I'm moving them all to the library's real names together to keep them consistent.

For this file, the base class becomes QuickViewBindingItemBinder. The overrides become onCreateViewBinding and convert, the holder type becomes BinderVBHolder, holder.a() becomes holder.viewBinding, and the data-binding flush becomes executePendingBindings. setData calls setList. Everything else stays as it is: the textSize argument, the inflate with attachToRoot false, and the trimming of each language key. I'm renaming rather than wrapping the unclear names in helpers, because a shim would keep both vocabularies alive. A test should check that setData replaces the list, and that each row shows the trimmed key's text at the configured textSize.